Issue 37 covers three JSP behaviours that need regression tests here. Text right after an empty `<jsp:scriptlet/>` or `<jsp:expression/>` must still reach the page, and an empty expression must print nothing. A CDATA scriptlet containing `]]`, with a later `>` as in `v[i[0]] > 6`, must run whole and not be cut short. `out.clear()` must throw `IOException` once output has gone past the page buffer to the response, including with `buffer="none"`. Pages that rely on these rules misrender or fail, so the expected results need pinning down.

This test class keeps a table of fixture pages served under /tags. It checks them through the `get` helper, which returns an `Answer` with a status and a body. None of the current pages uses an empty scripting element, a CDATA scriptlet with brackets inside, or `out.clear()`. The parser and writer fixes for issue 37 are made elsewhere, so these pages and tests are how I show the bugs and then hold the fixes in place.

For the parsing cases I put everything into one page, script.jsp. It has text around an empty `<jsp:scriptlet/>` and an empty `<jsp:expression/>`, and the expected body is "abc big". If an empty element swallows the text after it, a letter goes missing. If the CDATA end is found by looking for "]]" and then the next ">", the array code `v[i[0]] > 6` gets cut at "]]" followed by " >". The page then either fails to compile or drops "big". Checking status 200 first, with the body as the failure message, shows the compiler error when this breaks.

For clearing I use two pages because the buffer can be flushed in two ways. clear.jsp sets a 1kb buffer and writes 1024 characters, then tries `clear()`. The test expects the body to end with "x refused". So I'm stating that a write which fills the buffer counts as output reaching the response. That is probably the edge the writer gets wrong now. A test that wrote less than the buffer would not catch it. clear0.jsp uses `buffer="none"`, so even a single "x" is already committed, and the whole body must be exactly "x refused". In both pages `clear()` sits inside a try block, so a passing run shows a caught `IOException`, not a 500 error.

I leave out tests for a page where `clear()` works, because the current tests and the fixes don't depend on that case. The jspc tests get a companion check in the same round. A tag with the same attribute written twice must fail to compile, and the log must report dup.jsp line 2. So the parser's attribute handling probably needs a look as well.